When editing a finished workout's date, the time picker that opens next is assembled by hand from the library's internal pieces: it fills a time model's unnamed fields, writes its own argument bundle using the picker's private keys, and attaches the positive-button listener through an internal field. This is fragile and can break whenever the Material Components library changes. The picker should be created and wired only through the library's public API, while looking and behaving as it does now: a 24-hour clock face that starts at 00:00 and passes the chosen time on to the existing edit handler.

Today, in the WorkoutFinishEdit branch of DateSelectionListener, I build a Calendar at noon on the date parsed from workoutTitle. I then create a TimeModel with the constructor arguments 0, 0, 10, 1 and set its fields k, m and j to 0. I create a bare MaterialTimePicker and give it a Bundle holding that model, input mode 0, and zero for the title, button-text and theme-override resources. Finally I push the EditClickListener into the picker's r0 collection. None of this goes through a supported entry point. The field names are unclear, and the string keys copy the picker's private contract.

The fix is to use MaterialTimePicker.Builder with a 24-hour format, hour 0, minute 0 and INPUT_MODE_CLOCK, then register the listener with addOnPositiveButtonClickListener. The constructor's last argument of 1 is probably the 24-hour format, and input mode 0 is probably clock mode, so the builder settings should match what users see now. Leaving every resource id at 0 probably matches the builder's defaults, so I set nothing for the title, the button texts or the theme. I am not tweaking the manual bundle instead, because any hand-made bundle still depends on private keys. The date pickers in WorkoutFinishEditDateListener and ActionClickListener are moving to public builders and listener methods in the same way, so this keeps the flow consistent.

As a result, the Bundle import goes away and the TimeModel import is replaced with TimeFormat. I still need to check that EditClickListener has the listener type that addOnPositiveButtonClickListener expects. It was added to r0 before, and I assume that was the same collection, but I need to confirm it. The Calendar construction and the handoff of calendar, picker and dateText to EditClickListener stay the same, and so does showing the picker on the support fragment manager under "fragment_tag".

A test should check four things. The picker shows in 24-hour clock mode at 00:00. Confirming it runs EditClickListener with the calendar built from the title date. Cancelling leaves dateText untouched. The AddMeasures path of the same listener behaves as before.